The GIF grid test in MainActivityTest only checks that each cell's image has some drawable set. A cell showing the wrong category's picture would still pass. The test should confirm that every cell shows the drawable that belongs to its own category.

Right now gifGridSetsEachImageAndATapOpensExplore loops over CATEGORIES and runs assertNotNull on each cell's ImageView drawable. That catches a cell with no image at all. It does not catch a shuffled mapping or every cell getting the same placeholder. It seems the drawables are named after the categories. So for each category I can look up the expected resource id with getResources().getIdentifier on the lower-cased category name, type "drawable", in the activity's package. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, and I can assertEquals the two ids. I keep the category string as the assertion message so a failure names the bad cell.

This depends on every category having a drawable whose name is its lower-cased name. If one doesn't, getIdentifier returns 0 and the test fails, which is a fair thing to surface. assertNotNull is no longer used, so its import goes. The Explore tap check at EASTER stays as it is.